In the improvement-details list, task names lose their normal rendering whenever a row's strike-through is set or cleared. Toggling the strike-through wipes every other paint flag on the title text, including anti-aliasing, so names can look jagged or otherwise different from the rest of the app. Completed items should still be struck through and greyed. Pending, in-progress and unfinished items should still show no strike-through, including when a row is reused. Only the strike-through itself should change; the text's other rendering settings should stay as the view set them.

In the adapter's item binding, `item_name` gets its strike-through state for each `bawItem.state` value in several branches. For `taskType == 1` (states 0 and 1), for the second status branch (states 1 and 2), and for the checkbox branches where `item_status` is or is not clickable. Non-completed states call `item_name.getPaint().setFlags(0)`. The completed checkbox states call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment on the first case says clearing all paint flags is meant to remove strike-through left over from a reused completed cell.

The cause is that `Paint.setFlags` replaces the whole flag word; it does not toggle one bit. Writing 0 clears anti-aliasing, subpixel and any other flags the TextView's paint carried. Writing only `STRIKE_THRU_TEXT_FLAG` does the same while adding the line. Because rows are recycled, the wiped flags never come back. Any cell that was ever bound this way keeps its degraded paint from then on.

The fix is to read the current flags and change only the one bit. I'll use `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` where the strike should be absent and `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG` where it should be present. The code suggests another route: keep `setFlags` as it is and call `setAntiAlias(true)` afterwards, as the report activity does after its underline call. I don't want that. It restores only the one flag someone thought of and leaves the rest wiped. TextView's own `setPaintFlags` would also work, but the masking approach keeps the existing call shape and reads the same in every branch. I'll also reword the comment on the first case so it describes clearing just the strike-through flag.

Edge cases come from recycling. Clearing must still happen in every non-completed branch, because a cell that last showed a completed item arrives with the bit set. The mask handles that and is a no-op when the bit is already clear. The OR is idempotent, so rebinding a completed row does no harm. Branches that set neither form, such as the default or other states in these switches, keep whatever the previous binding left. That was true before too, but I should check those states don't expect a clean paint.

The same replace-instead-of-modify pattern appears elsewhere, so it makes sense to fix those places together. The task list adapter sets and clears strike-through on `task_name` the same way for invalid, active and finished rows. The achievement report activity underlines `tvCloseReport` with a bare `setFlags` and then re-enables anti-aliasing. Both should OR or mask onto the existing flags. The report's follow-up `setAntiAlias(true)` call becomes harmless redundancy. A project-wide search for other `getPaint().setFlags(` calls with constant arguments still needs doing.

A test should bind a row to a completed state and check that `STRIKE_THRU_TEXT_FLAG` is set and `ANTI_ALIAS_FLAG` is still set. It should then rebind the same holder to a non-completed state and check that the strike bit is clear while anti-aliasing and the other original flags remain. Rebinding completed twice should leave the flags equal to the original flags plus the strike bit, nothing more.